The card list widget gets its view visibility and IME padding helpers from the unrelated `product.image.events` package and calls them as free functions that take a view. It also still overrides the old binding-inflation hook name. Move it onto the shared UI helpers and the base widget's current contract, so it compiles alongside the other widgets being migrated the same way.

Right now CardListWidget imports applyImeTopPadding, setGone and setVisible from product.image.events and calls them as setGone(searchIcon), setVisible(searchIcon) and applyImeTopPadding(toolbarsContainer). It also overrides createViewBinding to inflate ViewCardListWidgetBinding. The base widget's documentation says subclasses supply inflateBinding and bindView hooks, so the createViewBinding override probably no longer matches anything. The sibling widgets and WebViewFragment are moving to the app.ui helpers in extension form, for example progressBarView.setGone(). I'll do the same here, so I switch the imports to app.ui and rewrite the three call sites as receiver calls: searchIcon.setGone(), searchIcon.setVisible() and toolbarsContainer.applyImeTopPadding(). I'll also rename the override to inflateBinding.

Behaviour should stay the same. hideSearchIcon still runs before the padding call in applyAttributes, and the inflation still attaches to this with LayoutInflater.from(context). I still need to check that the app.ui extensions keep the same semantics as the old free functions, and that no subclass of CardListWidget overrides createViewBinding. A quick check is that the search icon shows and hides as before and that the toolbars container still gets its IME top padding.